The boards store wiring uses a misleading name. The input to `providesBoardsReduxStore$core_pinellasparkclickandfixRelease` is a `ReduxMachine<BoardsState, PresenterAction>`, which acts as the reducer. But the parameter is called `boardsReduxStore`, and the provider fields in the two store factories are called `boardsReduxStoreProvider`. Anyone reading them thinks a store is being wrapped in another store. The input should be named as the reducer it is, the same way in the module method, its Companion counterpart, and both factories. Behaviour must not change: the same machine goes into the same store, and the null checks stay as they are.

The module has two ways to build the boards store. The first is a static `@Provides` method on `BoardsFragmentModule`, which forwards to `Companion`. The second is the `Companion` method, which returns `new ReduxStore<>(...)` around the machine it is given. Each path has a factory. Each factory holds a `Provider` of the machine and calls `get()` on it every time. It then passes the result through `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the module returns null. In all of these places, the machine is named after the store it becomes, not after the reducer role it plays.

The fix is to rename it to `boardsReducer` everywhere, and to rename the factory fields and constructor arguments to `boardsReducerProvider`. I could rename only the module methods, but I want the factories to match them. They follow the module's parameter names, so a partial rename would leave two different words for the same dependency. I will also leave the method names `providesBoardsReduxStore$core_pinellasparkclickandfixRelease` alone. They describe the output, which really is a store, and other code probably calls them by name. Changing their types or signatures is out of scope.

The rename has to cover four places: the static module method, the `Companion` method, and the two factory classes. In each factory that means the field, the constructor, `create`, `get`, and the static `provides...` helper. Nothing outside these needs to change, because parameter names are not part of the binding key. A component that calls `create` passes its arguments by position, not by name. I should still search for any reflective or string-based use of `boardsReduxStoreProvider`, though that seems unlikely.

A test should lock in that behaviour is unchanged. Calling `get()` on either factory should give a `ReduxStore` built from whatever the machine provider returns, fetched again on each call. A null result should still throw a NullPointerException from the precondition check.